The ad-template screen still converts its dp sizes through the old `DensityUtil` helper: the 275dp full-width header image and the 8dp gap below it in the two-column template. Other screens are moving their dp and screen-size calls onto `ScreenUtils`. This screen should do the same, so that layout conversions go through one shared helper and the old one can eventually be retired. The header height and the template-one margin must look exactly as they do today.

AdvTemplateActivity builds marketingIv in code. It uses LinearLayout.LayoutParams with MATCH_PARENT width and a height of `DensityUtil.dip2px(this, 275)`. initManager casts those params back to LinearLayout.LayoutParams, and only in the two-column StaggeredGridLayoutManager branch does it set `bottomMargin = DensityUtil.dip2px(this, 8)`. Everything else depends only on the pixel values returned. So the work is to swap the import and call `ScreenUtils.dpToPx` with the same arguments. Other screens, such as MediaBindActivity and CardCommentAdapter, already map `dip2px` to `dpToPx` the same way, and I'm following that.

The one real risk is rounding. If `dpToPx` rounds differently from `dip2px` (for example, truncating versus adding 0.5), the 275dp header could come out a pixel shorter on some densities. I still need to check the `ScreenUtils` implementation. I also need to confirm it accepts the int arguments used here, since CardCommentAdapter passes a float. I'm leaving the cast in initManager and the params type in the constructor code as they are, because the margin logic relies on that pairing. The other call sites move in step. Any remaining `DensityUtil` usages elsewhere still need a search before the old class can go. A check should pin down that the header height and the template-one bottom margin give the same pixel values as before on a few common densities.